The test harness that hosts the synthesizer service gives tests no way to create an instance with a configuration bundle, and no way to reach the service's currently active synthesizer instance. Service-level tests need both, to drive instances, actions and presets the way the audio host does.

Right now the Hosted helper's createInstance() calls host.createInstance() with no arguments, then idles the looper. There is also no direct way to reach the SynthesizerInstance that the service considers active. A service test needs to check that a second instance becomes active, that releasing it restores the first, and that releasing the last leaves nothing active. It also needs to set params on the active instance and then call volume actions on it.

I'll add an overload that takes a Bundle and passes it to host.createInstance. The no-arg version delegates to it with null, so current callers keep working. For the active instance, I'll bind the service with onBind(null), cast the result to FxBaseService.InstanceBinder, and cast getActiveInstance() to SynthesizerInstance. This goes through the real binder path instead of poking at internal fields. It probably relies on onBind accepting a null intent, which still needs a check. After the last release, active() should return null, and the new SynthesizerServiceTest asserts exactly that.